When a chat's status arrives with a non-positive emoji id, the title bar shows neither the status row nor the group name, so the header is blank. In that case the normal group name row should reappear, so the title bar always shows something meaningful.

In this status path of TitleBar, statusChatGroupTopContent gets the status text and the icon starts out hidden. The existing comment says the normal name row was already hidden above. When emojiId is positive, the icon is made visible and its background set, and the status row presents the status. When emojiId is not positive, statusChatGroupTopLayout is set to GONE. Nothing brings chatGroupNameLayout back, so both rows end up hidden and the header is empty. The fix is to set chatGroupNameLayout to VISIBLE in that else branch, and to update the comment to match.

I am keeping this local to the fallback branch instead of moving the hide of the name row down. The positive path should keep behaving as it does now. Unboxing a null emojiId still throws NullPointerException, and I am not touching that. A test should pin down two cases. With emojiId of zero or less, the status layout is GONE and the name layout is VISIBLE. With a positive id, the status row and icon are VISIBLE.